The WebView's back-key handler in LearningTopicDataActivity checks for the raw integer 4, which only makes sense with a comment beside it. Replace it with the named Android back-key constant so the intent is clear. The back-navigation behaviour must stay exactly the same.

Right now the onKey listener on the WebView compares keyCode to the literal 4 and relies on a comment to explain that 4 means KeyEvent.KEYCODE_BACK. If the key is that one, the event is ACTION_DOWN, and mWebView.canGoBack() is true, it calls mWebView.goBack() and returns true. Otherwise the key falls through to normal handling, which closes the activity when there is no history. The magic number is the only issue. KeyEvent.KEYCODE_BACK has the value 4, so using the constant changes nothing at runtime and removes the need for the explanatory note.

I'll keep the part of the comment about falling through to normal back handling, because that is the non-obvious behaviour, and drop the "4 is KEYCODE_BACK" part. The action check, the canGoBack condition and the return values stay as they are. No other files change alongside this one, though others probably need a look for similar literals. A test could pin two cases: back with WebView history calls goBack and consumes the key, and back without history is not consumed.